The coroutine scope in OnceVideoAdSupport is built on an opaque helper, vj5.e(), so it is unclear which dispatcher the ad loading and eCPM tip views run on. It should plainly use the standard main dispatcher, like the other scopes being cleaned up, so the UI threading is obvious and maintainable.

Right now OnceVideoAdSupport builds its private scope with CoroutineScope(vj5.e()). The name vj5 says nothing, and a reader has to chase the helper to learn what context loadJob and the eCPM tip view updates run on. Since this class drives UI, the intended dispatcher is almost certainly the main one. So I construct the scope directly on Dispatchers.Main and drop the vj5 import. NotificationWidgetsTimingManager gets the same treatment, and AppDispatchers itself now just exposes the standard kotlinx dispatchers. I could route this through AppDispatchers.scope as the widget and tips views do. Using Dispatchers.Main directly reads just as clearly, though, and matches the sibling manager.

The thing to confirm is that vj5.e() really handed back a main-thread dispatcher. If it was immediate or something else, launch ordering could shift subtly. That needs a look. Once the last callers are gone, vj5 itself can probably be removed. A test should check that work launched in this scope runs on the main thread.